Ringtone activity tests that don't go through the WAV test fixture can inherit ringtone screens registered with the shared AudioList by an earlier test. That makes results depend on test order. Every test should start, as a new app process would, with no ringtone screens listening for AudioList updates.

TestMediaStore's fresh-process reset already clears the click debounce, cached storage paths, the ringtone scanner instance, the music library's audio items and FileProvider's per-authority root cache. It does not touch AudioList.getInstance().activities. Only WavFixture clears that list, and only for tests set up through it. New tests, such as the trim-selection and preview activity tests that go through RingtoneTestFiles, may not clear it. Activities from a previous test's looper could then still be registered and get notified when the scanner publishes its lists. I'm moving the clearing into freshProcess so there is one place that defines "new process" state. WavFixture then calls freshProcess instead of clearing activities and resetting AndroidUtils.lastClickTime itself, since freshProcess already covers the click debounce. WavFixture keeps its own resets of audios, insertPosition, replaceIndex and RenderTaskManager.

I'm using the fully qualified class name to avoid adding an import. The doc comment also needs updating to list the ringtone screens. A useful test check is that a screen opened after a prior test's screen sees only its own scan results.